Three Robolectric tests reach a password-protected screen in the 常用工具 menu: the fixed LED info one, the weather warning config one and the produce LED config one. Each carries its own copy of the same multi-step navigation. The steps are: open the menu, click the row, type the password into the dialog, confirm it, and wait for the started activity. That duplication makes the tests noisy, and any change to how the gate works would need edits in every copy. I want one shared way to open a tool behind its password, so each test states only which row and which password.

Today LedFixedInfoActivityTest builds a MenuItemActivity from an Intent whose menuTitle is "常用工具", clicks ll_ami_led_fixed_info_config, and takes the latest ShadowAlertDialog. It types "led-1357" into et_a_p_pass, presses the positive button, and waits on shadowOf(menu).nextStartedActivity. It then builds LedFixedInfoActivity from that intent. The weather warning test does exactly the same with its own row and the same password. The produce LED test does the same with "led-2468". Only the row id and the password vary between them.

I'll lift this into the shared test helpers file, next to waitFor and laidOut, as a function that takes the row id and the password and returns the started Intent. Returning the Intent, not a built activity, keeps each test in charge of which activity class it builds with Robolectric.buildActivity. That matters because the three target classes differ, and a generic builder would need a reified type or a class argument for little gain. The helper still clicks through the real menu and dialog, so the tests keep proving that the password gate lets the user through. A shortcut that starts the activity directly would lose that.

In this file, the Intent, RuntimeEnvironment and shadowOf imports become unused and go. ShadowAlertDialog stays because this test still uses it later, probably for the delete confirmation. I keep the note that the password is checked against the LED warning password, moved onto the new call. The other two tests drop ShadowAlertDialog as well, since they no longer touch it. The helpers file gains imports for AlertDialog, Intent, MenuItemActivity, RuntimeEnvironment and ShadowAlertDialog. The behaviour each test asserts should not change: the same row, the same password and the same started intent feed the same screen.